On the order-transfer screen, once an employee search comes back with nobody, typing a different employee code into the employee field and leaving it seems to send no new search. Any later search should still reach the server.

The screen opens from the list and asks /yhUser/querySiteEmp for employees. When the reply is a success with an empty data object, meaning nobody was found, the next code typed into R.id.emp apparently never produces a request when the field loses focus. I don't know the cause yet and the production code still needs a look. My guess is that some state left over from the empty reply keeps the focus-loss handler from querying again: a loading or "already searched" flag that is never reset, or a refresh that never finishes. The fix should reset that state in the empty-result path rather than special-case the field, so every search behaves the same.

The test should pin down the user-visible behaviour. It answers /job/queryConfigItem with no items and querySiteEmp with empty data, and waits for the first query. It also waits until xrefreshview.mPullRefreshing is false, so it isn't racing the initial refresh. Then it clears the recorded requests, enters U2002 with focus and blurs the field, and asserts that a new querySiteEmp request carries U2002.